The Room DAO layer uses numbered type names such as NotificationDao2 and ProfileDao2. From the names alone, nobody can tell what these types are or how they differ from their neighbours. The abstract Room DAOs for notifications and profiles should get descriptive names that say they are Room DAOs. The database, the DI wiring and the factories that inject them should refer to those names. Behaviour should not change. This is a readability cleanup so maintainers can find and reason about the DAO types.

Right now the AppComponent holds a Provider<ProfileDao2> in profileRoomDaoProvider and a Provider<NotificationDao2> in notificationRoomDaoProvider. The field names already say "RoomDao", but the types carry a bare numeric suffix. ProfileDao2 and NotificationDao2 are abstract classes over FlatRoomDao for ProfileEntity and NotificationEntity. AppDatabase exposes them through profileDao() and notificationsDao(). The "2" says nothing, and other DAOs in the room layer, such as ParcelRoomDao in the parcel package, already follow a "RoomDao" pattern.

I'll rename the abstract classes to ProfileRoomDao and NotificationRoomDao. That matches the existing field names and ParcelRoomDao, so fixing the type is less churn than renaming fields. This is a pure rename, with the same package, superclass and members. Nothing should change at runtime. Room's generated implementation and the DI factories only need their type references updated.

In this component the work is two import swaps and two Provider field types. Everything that names the old types also has to move:
- AppDatabase's abstract accessors
- the database implementation's volatile fields and the concrete DAO it instantiates
- ProfileDaoFactory's constructor, create and provideProfileDao signatures
- NotificationDaoProvider.createDao's parameter
- probably the notification factory as well

The other numbered names in the database implementation, such as FiatAccountDao2 and CardDao2, get the same treatment there. I'll grep for any remaining references to the old names. For tests, compiling the graph and resolving the profile and notification InnerDao from the component is the real check. An existing DAO round-trip test should pass unchanged.